The buy-number screen's balance load re-reads from the server based on an unrelated app-wide flag, so the coin balance can be stale or needlessly refetched. It should fetch from the server until a balance has loaded once, and observers should receive the result directly rather than wrapped.

Right now `loadUserNumbersCoroutine` calls `SyncRepository.getUserNumbers(userId, !AppFlags.enabled)`, so the second argument depends on a general app flag. That flag has nothing to do with whether coins have been loaded. The function also wraps the `executeUseCase` result in an `Event` before posting it to `userNumbersData`. Despite its name, `getUserNumbers` returns the coin balance, so I document that. I tie the argument to `ContactSyncFlags.coinsLoaded` instead, which matches how `CoinsFragment` keys `getBalance` on `ContactSyncFlags.balanceLoaded`. I still need to check where `coinsLoaded` gets set to true after a successful load. If nothing sets it, every call keeps going back to the server.

Dropping the `Event` wrapper changes what `userNumbersData` carries. Its declared type in `BuyNumberViewModel` and every observer that unwraps the event need updating. Those observers also lose the one-shot behaviour, so a redelivered value on rotation must be harmless. A test should check that the repository gets `true` while the flag is false and `false` once it is set, and that the posted value is the plain use-case result.